ListBox fetches its arrow and check-mark bitmaps by bare negative numbers (-7490, -7480, -7090). Nobody reading the code can tell which image each one is, and nothing ties them to the shared resource ID definitions. If those IDs are ever renumbered, the list box silently draws the wrong images. The lookups should refer to the resources by their symbolic names so they stay correct and readable.

ListBox loads three system bitmaps through Bitmaps.get with hard-coded integers. drawUpArrow uses -7490 and drawDownArrow uses -7480; both then centre the bitmap horizontally within the bounds. The initialisation path takes -7090 as mCheckedIcon, and its width then sets mIndicatorWidth and mTextOffset. The ResourceIDs interface in danger.app is the natural source of names for these. The up arrow, down arrow and check mark correspond to ID_TextArrowUp, ID_TextArrowDown and ID_CheckMark. I still need to confirm that these constants hold exactly the old values, so the behaviour stays identical.

ListBox extends Control and doesn't implement ResourceIDs, so I'll import it and qualify each constant rather than add an interface to the class hierarchy. Some other classes implement ResourceIDs to get unqualified names, but qualifying the names here is less invasive. Similar literals elsewhere, such as the -9071 string lookups for the Done label, are being replaced in the same sweep. A test only needs to check that the drawn arrows and the check-mark width, and therefore the text offset, are unchanged.